The dialog helpers in the main activity's tests walk the view tree twice with near-identical code, once to check for text and once to click it. The click path also fails quietly: if the button text is missing, nothing is clicked and the test goes on as if it were. If several views carry the text, every one of them gets clicked. Dialog answering should click exactly one matching button and fail clearly when that button is absent.

Right now answerDialog relies on two recursive walkers. contains returns true as soon as a TextView with the exact text turns up. clickText performs a click on a match, but it only returns from that one call. The parent loop keeps going, so every matching view in the dialog's decor view is clicked. If nothing matches, it simply returns. A typo in a button label, or a dialog whose buttons changed, therefore leads to a silent no-op followed by idle(), and the failure shows up later in a confusing way, if at all.

I want one depth-first walker, find, that returns the first TextView whose text equals the given string, or null. answerDialog can then assertNotNull on the shown text and call performClick directly on the result for the button. If the button is missing, that call throws a NullPointerException and the test fails at the right spot. Only the first match in pre-order is clicked. I fold the instanceof ViewGroup check into the loop condition to keep the method short. I still need to check that assertNotNull is imported alongside assertTrue. The existing dialog tests should keep passing unchanged. That would confirm the lookup still finds both the message text and the button labels.